The model loaders take a project-local options type, options.TranscodeOptions, while LoadData and LifecycleListener already come from Glide. The loaders, fetchers and tests should all take Glide's own Options type, so options flow through without a parallel container.

Today MediaStoreUriLoader.buildLoadData takes a TranscodeOptions and, as its comment says, passes size, options and both delegates unchanged to the fetcher. HttpUriLoader does the same toward urlLoader, and GlideUrlModelLoader reads its TIMEOUT, an ImageOption defaulting to 2500, from that same container. MediaStoreUriFetcher stores and forwards the TranscodeOptions too. The type therefore runs through a single chain. If I change the signature in one loader only, the chain stops compiling at the next hop, so every link has to move to com.bumptech.glide.load.Options together.

I could adapt at the boundary by wrapping Options into TranscodeOptions. That would keep two option models alive and force me to convert TIMEOUT's key. Moving TIMEOUT to Option.memory with the same key string and default keeps lookups stable. In this file the change is only the import and the parameter type, and the body is left as it is. The remaining implementers of loading.ModelLoader, and the interface itself, probably need the same edit. The tests should build Options directly and still confirm that a repeated ImageUrl comes back as the same sourceKey through both loaders.